The page-state field on LayoutBase is being renamed, and this landscape layout still writes the page type, toolbar flag and title through the old name, so it no longer compiles against the base class. It needs to follow the new name.

The constructor of this landscape layout sets the page type and the hide-toolbar flag on `pageInfo`. `setTitle` fills `pageInfo.m_sTitle` from `StockNameCode(1)` on phones and passes it to `pTitle.setTitle`. The other LayoutBase subclasses being moved over (the other landscape layout, the grid flows, the user-info and information layouts) now reach the same members through `d`. So the base class probably exposes its page-state object under that name now, and `pageInfo` no longer resolves here. Keeping a `pageInfo` alias in the base would avoid touching subclasses, but it would leave two names for one object. A straight rename keeps every subclass consistent.

The change here is purely a rename. Every `pageInfo.` becomes `d.`, and the values written, the order of the writes and the phone-only title path stay as they are. I keep the repeated `m_nPageType` assignment so the change stays mechanical. The remaining subclasses that still use `pageInfo` still need a look. A build is the main check. A test could also confirm that a constructed layout reports the passed page type, has the toolbar flag set to true, and gets its title from `StockNameCode(1)` on phones.